The timer data bean can list the queries attached to a timer (read-only) but offers no way to attach a query to a timer or detach one. Callers need to link a query to a timer data record without creating duplicate links, and to remove an existing link by its id, so that timer configuration can be edited and not only viewed.

Right now TimerDataEJB only reads links. getTimerDataQueriesByIdTimerData selects from the VTimerDataQuery view by idTimerData and orders by id. Nothing writes to the underlying TimerDataQuery entity, so the link table can't be maintained through this bean. I'll add an insert that takes the timer id and the query id. A plain persist would let repeated clicks or retries create several identical rows for the same pair. To stop that, I first query TimerDataQuery for that idTimerData and idQuery and only build and persist a new entity when the result is empty. That makes the insert idempotent. I have to write to the entity, not the view. I don't know whether the table also has a unique constraint, so that needs a look. The check-then-insert is still not atomic if two transactions run at once.

Delete takes the link's own id and goes through TailSupport.remove, the same helper other beans use for simple deletes. What TailSupport.remove does when the id no longer exists still needs a look. Both methods accept MarinaProxy to match the other EJB signatures, even though this logic doesn't use it. Tests should check three things. Inserting the same pair twice leaves exactly one row. A different query for the same timer adds a second row. Deleting by id removes the link so the view no longer returns it.